A chat today has no notion of its current session on the server, such as the period while the user is in a room. The chat needs one: something identified by the chat's address, a record of whether it is active, and a way for a later session to start fresh.

Right now ChatBean carries an instance id, a sharing flag, an error code and the Smack Chat, among other fields. Nothing represents the chat's presence on the server over time. Room handling elsewhere is moving to the ChatRoom and listener model, and XmppManager is gaining a way to forget a room's object when the chat leaves. So callers need a way to ask whether the chat's session is live and to drop a stale one. I'll model the session as a small inner class whose id is the chat's address (instance), rather than another string field, so callers hold a distinct object. I'll keep an active flag next to it with a getter and setter.

Resetting replaces the session object with a new one. A later session then compares unequal to the old one by identity, even though the id stays the same. Resetting does not touch the active flag, so callers must clear or set that themselves. The session object is created when the field is initialised, so it is never null. Tests should check that the session id equals getId(), that resetSession yields a different object, and that the active flag toggles independently of resets.